Several AppConfig fields carry names that do not match what they hold. The city code is stored as appVersionName, the worker id as emptyText, and the recharge balance as lastLatitude. That makes the account and order screens hard to read and easy to break. The fields should be renamed so their names describe their contents, with behaviour left as it is.

In this account screen, loadData sends AppConfig.appVersionName as "cityName" and AppConfig.emptyText as "xgId". It then writes the response's rechargeMoney into AppConfig.lastLatitude. None of those names fits its value. lastLatitude is especially risky, because it sounds like a location field while it actually holds money. This is probably why GrabActivity needed a comment explaining that the balance lives there before openLabelPay forwards it as "yue". Adding comments everywhere would not help. The clean fix is to rename the fields themselves: cityCode, workerId, rechargeBalance, and accountBalance where the balance is stored.

The rename has to land in every reader and writer at once, or the build breaks. That covers AccountBillActivity, AcountActivity, GrabActivity, LabelPayActivity and the AppConfig declarations. I will look for other users across the project, and do the same for apiHost, pageSize and appPackage. A test should pin down that request parameters and the forwarded "yue" value stay the same after the rename.